The date-picker listeners and click handlers cast view-binding fields to TextView, DatePicker or Button before calling methods on them, even though the binding fields are already typed views. This clutters the code and hides the real types. It should read cleanly, with the same behaviour.

In DateChangedListener, both branches of onDateChanged format the picked date with DateUtils.formatDateTime, using flags 65540 or 65572. They then call setText on datePickerDialogBinding.dateText through an explicit (TextView) cast. A generated view binding already exposes dateText as a TextView, so the cast adds nothing. It suggests the field is a plain View, which misleads readers and hides type errors. I'll drop the cast and call setText directly. The format flags, the mode branching and the early returns stay as they are.

The same pattern shows up in the sibling listeners for the PM, humidity, power and other statistics fragments, and in the click listeners that set up the dialog's date picker and buttons. I'll clean those up together so they stay consistent. Any binding field whose declared type is only View still needs its cast. I'll check each binding class before removing a cast, or it won't compile. There is no behavioural change to test beyond compiling, and the dialog text should still update when the date changes in both modes.